The collect list and several other screens in the business and order modules do not compile, because their resource references use names like R$drawable and R$layout. These should be ordinary resource references so the modules build and the screens work again, including the empty-collection state.

Right now CollectMultiDataQueue imports com.pribenix.module_bussiness.R$drawable. When the header list is empty, it passes R$drawable.module_bussiness_ic_collect_empty_icon to CommonEmptyMultiData.setEmptyIcon. The `$` form is how nested classes are named in binary form. Java source names them with a dot, so this import probably fails to resolve and the module won't build. The resource itself should be fine. Only the way the code names it is wrong.

I'll import the module's R class and write R.drawable.module_bussiness_ic_collect_empty_icon. I could import R.drawable directly, but then files that need drawable, layout, id, anim and color would each need several imports. One R import is simpler and stays the same everywhere. The R class lives under com.pribenix.module_bussiness, not this file's com.tellebex package, so the explicit import has to stay.

The same fix applies across this module and module_order. That covers the dialogs, the product detail presenter, the search adapter, the search hot-word fragment and the order data queue. Each collapses its R$… imports into one R import. I'll search the project for any remaining "R$" references.

To verify, a successful compile covers most of it. A quick check should also confirm that the empty-collection state still shows the intended icon and text.